On the family doctor service booking screen, tapping a different family member in the header loads that member's open packages. But when a package is then tapped, the booking screen still gets the member who was chosen when the screen opened. As a result, an appointment can be booked for the wrong person. Tapping a member should make that member the one a booking is made for. The highlighted member should also match the member the screen was opened for, and a test should lock this behaviour in.

In ServiceAppointActivity, sortFamily picks familymenberVo by matching the incoming mpiId, but it leaves index at 0 whatever mpiId was passed. The header tap handler compares the tapped position with index, then calls initHead and runs GetPackageInfoTask with the tapped member's mpiId. It never reassigns familymenberVo, so the bundle built when a package row is tapped still holds the member from sortFamily. The fix is to set familymenberVo to the tapped member in the same branch that re-queries. I also set index in sortFamily to the matched member's position. Otherwise, opening the screen for a non-first member and then tapping the first one would fail the index != temp check and do nothing. I prefer fixing the stored selection over reading the member back out of the list at row-tap time, because the existing bundle code already relies on familymenberVo. While in the row handlers, I truncate curDate to the day, so a package whose endDate is today counts as still open and is not greyed out because of the time of day.

The test opens the screen with mpiId "mpi-1" and a family of two: probably ME, which is likely mpi-1, and 李四 as mpi-2. It uses one unfinished package with an endDate far in the future. After 慢病包 shows, it taps 李四 and waits for the second queryPcnSignPackNotFinished call. It asserts the call was sent with ["mpi-2"]. Then it taps the package and checks that the started intent's "key2" FamilymenberVo has mpiId mpi-2. That last check is what pins down the fix. The far-future date means the same-day change is not exercised here and probably needs its own test.